In the customer service screen, the evaluation callback shows "评价成功" whatever result comes back, so users are told their rating went through even when it failed. Also, fetching the user's info has no error handling, so users get no feedback when it fails. Both should tell the user the truth.

Right now the subscription that loads the user profile only handles the success path. A network or parsing error has no handler at all, so the user gets no feedback, and with an Rx-style subscribe the error probably goes unhandled. I'm giving that subscribe a second lambda for errors that toasts "获取用户信息失败，请稍后再试。". That keeps it next to the existing "用户资料格式不对" toast rather than adding separate error plumbing.

For the evaluation, the RequestCallbackWrapper's onResult always fires the "评价成功" toast and ignores both the result code i and the throwable. I'll show it only when i == 200 and throwable is null. Testing only the code could still miss an exception path. I'm not adding a failure toast here, so a failed evaluation now stays silent. A test should check that the success toast appears only for code 200 with no throwable, that it doesn't appear for other codes or when an exception is passed, and that a failed profile fetch shows the new message.